Every new user and every reset account starts with the same fixed first password, "123456". That is easy to guess and is the same for all accounts. Each new or reset user should get a fresh initial password, and the administrator needs to see it on the page so it can be passed on. The tests must keep working without a hard-coded password.

Right now UserAction's add branch and UserAccreditAction's reset both call setHashPass("123456") before encodePass. The tests depend on that value. UserActionTest compares the stored HASH_PASS with encodePass("accsave", "123456"), and the login tests log in with "123456". Once the actions create a random password through AccreditUtil and report it in PAGE_PROMPT_MESSAGE via user.msg.initPass, every one of those assertions breaks. Overwriting HASH_PASS with a known value in the tests would hide the real flow, as RoleActionTest does now.

So I have newUser in AccreditTestCase return the password taken from the prompt. It reads the last space-separated token of PAGE_PROMPT_MESSAGE, which means the message text has to end with the password. Because the passwords are random, this test compares the hash against the returned password rather than a literal. The save-new path must set the prompt only on add, not on modify, and the message key needs a look in the resource files.